The real-estate screen tests carry "Job 27" in their doc comments. That is an internal work-item label that means nothing to anyone reading the code now, and it will go stale. The comments should describe only the behaviour each test checks. This matters because test documentation should read on its own, without a reference to some planning artefact.

RealEstatePlateActivityTest has a class comment and two method comments that start with "Job 27" or "Job 27:". The class comment is about the policy tab showing LoadingDialog while it loads. The method comments cover the city picker built from china_address.json, and 市场动向 keeping its three report tabs after the pager rebuilds. The prefix is a tracking tag left over from planning. It adds nothing to understanding the tests, and a reader without that context cannot look it up. I will drop the prefix and keep every behavioural sentence word for word, so the documentation stays accurate and the comments only lose noise.

Test names, assertions and logic stay untouched, so runtime behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same kind of job labels, and they should get the same cleanup so the convention is consistent. I still need to search the project for that. I will not rewrite the sentences, because rewording could change what the comments claim about the screen.